Several view classes, DigitalFloatView among them, import `R$id` and `R$layout` from their module packages. Those names are not the resource classes the Android build generates, so the sources fail to compile. They should use the normal `R.id` / `R.layout` references and build cleanly.

Right now DigitalFloatView imports `com.selveno.bdarticles.R$id` and `R$layout`. It uses them in `initView` to inflate `view_float_digital` and to look up `float_image`, `close` and `svga`. The build tooling emits `R` with nested `id` and `layout` classes. In Java source those are written `R.id` and `R.layout`, so importing `R$id` as a top-level name does not resolve. I am replacing both imports with a single `com.selveno.bdarticles.R` and changing each reference to dot form. The inflate-before-findViewById order stays as it is.

The same pattern shows up in other modules: bdbase, localcamera, and other bdarticles views. I am fixing them the same way. CommendView also pulls `R$mipmap` from bdbase while it already imports bdarticles' `R`. There I use the fully qualified `com.selveno.bdbase.R.mipmap` rather than a second import that would clash. A successful compile is the main check. A simple inflation test that asserts the looked-up views are non-null would pin down that the IDs still resolve.